The rank list screen's view binding exposes its views as `fl`, `recyclerview` and `topbar`. Related list bindings use `frameLayout`, `recyclerView` and `topBar`. I want the rank list binding to use those same camelCase names, so every list screen reaches its views the same way and code doesn't need per-screen spellings.

Right now `ActivityXsRankListBinding` has public fields `fl`, `recyclerview`, `refreshLayout` and `topbar`. The wallpaper and novel list bindings already call the same kinds of views `frameLayout`, `recyclerView` and `topBar`, so the rank screen is the odd one out. The game list binding is being renamed in the same spirit. I'll rename only the three public fields and leave `refreshLayout` alone, since it already matches.

The constructor is private, so I'll keep its parameter names (`fl`, `recyclerview`, `topbar`) and just assign them to the new fields. That keeps the edit small. I won't rename the layout IDs to get there: that is a wider change, and `bind()` probably still looks views up by the existing IDs, which I need to check. Every caller that reads `.fl`, `.recyclerview` or `.topbar` on this binding has to move to the new names. The compiler will flag any I miss. A test should inflate the layout and confirm each renamed field points to the view of the expected type.